On the code validation screen, two things misbehave. After a successful redemption, tapping "continue" leaves the old digits in the input, so the next code gets appended to them. And once the error dialog has been shown, any later error shows the first message again instead of the new one. Both need fixing so cashiers see the right code and the right error.

In CodeValidationActivity, the "continue" listener on zxingSuccessDialog only dismisses the dialog. stringBuilder still holds the previous digits, and mSetCoilingCode still shows them. The error path has a related flaw: the dialog is built lazily, and showPublicNoticeDialog(message) sits inside the creation branch. So the message is set only on first creation, and every later show() repeats the stale text. There are two places with this pattern, and both need the call moved out of the branch so it runs on every show. For "continue", I clear stringBuilder with setLength(0) and push the empty text back into mSetCoilingCode. I update the comment above it to match.

The existing success test currently gets by on the leftover digits, pressing btn_1122 after "continue". I change it to type the full code again with typeCode. The error test should cancel the dialog, stop the server, and press btn_1122 again. It should then assert that the same dialog instance shows again, now with "连接失败" in place of the earlier "not found" message. After that it goes home as before.